The session-download DAO does not use Room's public API. Its transactions, live queries, column lookups, inserts and statement clean-up all go through short, unclear member names such as c(), l(), g(), e_4, f() and y(). Column lookups also borrow a helper from the preference library's resource class. This ties the download feature to things that are not part of Room's stable surface, and it likely breaks when the project builds against the current Room libraries. The DAO and its paging data source should run on Room's documented API and behave exactly as they do today.

This DAO backs the sessiondownload table. Its suspend delete, insert and update methods each run inside CoroutinesRoom.execute with a manual transaction. They call database.c() before the try block, database.l() before returning Unit, and database.g() in the finally block. The live queries build their LiveData through database.e_4.createLiveData, listening on "sessiondownload". Column indices come from R$id.f, imported from androidx.preference. Each query statement is finished with _statement.y(). In the one-shot queries that happens in the finally block after the cursor closes. In the LiveData queries it happens in the callable's finalize(), because there the same bound statement is reused on every run.

The trouble is that none of these are names Room documents. The column helper sits in an unrelated library's resource class, so the DAO depends on things that can move or vanish with any dependency bump. Other parts of the database layer are moving to the current Room API at the same time: the database implementation now overrides clearAllTables, and its callbacks list becomes List<? extends RoomDatabase.Callback>. So this DAO probably stops compiling, or quietly relies on members that are no longer there.

The fix is to map each call to its documented Room equivalent without changing control flow:
- c(), l() and g() become beginTransaction, setTransactionSuccessful and endTransaction.
- e_4 becomes getInvalidationTracker().
- insertAdapter.f becomes insert.
- y() becomes release.
- R$id.f becomes CursorUtil.getColumnIndexOrThrow.

For column lookups I could call cursor.getColumnIndexOrThrow directly, but CursorUtil is Room's own helper for generated code and has the same throw-on-missing contract, so it is the closer match. I also don't want a local shim that keeps the short names alive. That would only hide the dependency rather than remove it.

The semantics have to stay exact. beginTransaction stays outside the try block, so a failed begin never reaches endTransaction. setTransactionSuccessful is called only after the adapter call succeeds, so an exception from handle or insert rolls the change back. In the LiveData paths, release must stay in finalize and not move into the callable, or the second invalidation would run a released statement. In the one-shot paths it stays in finally, after the cursor closes. The single-row lookup must still return null on an empty cursor. getColumnIndexOrThrow throws when a column is missing, which matches the "OrThrow" in its name.

Some things outside this file move with it:
- SessionDownloadDataSource.convertRows uses the same R$id.f lookups and needs the same swap, with the preference import dropped.
- The download manager's Kotlin code switches from Transformations to the LiveData map and distinctUntilChanged extensions, and several of its overrides are renamed (getDownload, createDownload, getSessionsToDownload, getTrack). The interface and callers behind those still need a look.
- I should search the project for any remaining R$id.f or short-name database calls, since one leftover would keep the old dependency alive.

Tests should run against an in-memory Room database:
- After an insert, getDownloadById returns an equal row.
- An update changes the stored state.
- A delete removes the row.
- A lookup of an unknown id returns null.
- observeDownloadsByState emits again after a write, which proves the invalidation tracker wiring and that the reused statement survives more than one run.
- An adapter failure inside the transaction leaves the table unchanged.
- The paging source's convertRows maps every column, including the nullable sessionFileSize.